Two problems show up in the Azure Intune monitoring tests. When an access token is fetched, the client secret and the proxy password are passed on the command line of a child Java process, so anyone who can list processes on the host can read them. Separately, Graph API lists that come back over several pages are cut short. Only the first page is counted, so tenants with many devices, certificates or connectors are under-reported. Credentials should stay off process listings, and every page of a result should be counted.

Today the token fetch builds one command string for a child Java process running GetAccessTokenForAAD. The string holds tenant_id, client_id, client_pwd, ARMUrl and resourceUrl. With a proxy it also carries strProxyHost, strProxyPort, strProxyUser and strProxyPass. It is run through EgUtilities.getExecOutputLines(command). Because the secrets are plain arguments, they show up in any process list. I want to take client_pwd and strProxyPass out of the argument list and write them to the child's standard input, one per line. The client secret always goes first, and the proxy password follows only when isProxyEnabled is true. I will call the getExecOutputLines overload that takes an input string. As I read it, the extra arguments are a timeout of 0, a label, and a false flag, but I still need to confirm what that overload does with each of them. The GetAccessTokenForAAD entry point also has to change so it reads these lines from stdin instead of its argument positions. The argument order shifts, and the old and new code must move together. A test should check that the command string no longer contains either password, and that the child gets the right values in the right order both with and without the proxy.

On paging, the Graph responses carry an "@odata.nextLink" that no caller follows today. I will add a helper in the base class that keeps following nextLink through executeNextLinkCmdForAAD. It appends each page's "value" entries to the caller's array. It stops when a page has no link, or when the fetch returns null or an empty string, which happens, for example, when no token is cached. Putting this in the base class means the cert, Android and connector tests each need only one call. Tests should cover a multi-page response with all entries gathered and a mid-chain failure that keeps the entries already collected.